The user-centre screen crashes or misbehaves in several everyday situations. A profile with no photo list or an empty performance list crashes it. Tapping share to QQ or Yixin before the profile has loaded crashes it, and so does opening the enlarged avatar before the header image has loaded. When Weibo is not installed, the app still tries to launch the share. The follow button label is wrong because of a string identity comparison. If the profile is reloaded while images are still downloading, the wrong profile's images can be used. Each of these should fail gracefully, with a loading hint where that fits.

Once `suc` assigns `usercenter`, it starts a `downImg` thread. The thread loops over `usercenter.photo_data` with no null check, then fetches the honour and school pictures. It tells the handler with empty messages 1 and 2, and the handler reads `usercenter.rongyu_bitmap` and `usercenter.school_bitmap`. There are two problems with this. A profile with no photo list throws inside the thread. And because the thread reads the `usercenter` field each time, a second `suc` call during the download would leave it writing bitmaps into one profile while the handler reads from another. My fix is to capture the profile into a final field when the thread object is constructed. Since `suc` assigns `usercenter` before calling `new downImg()`, that capture gets the current profile. The loop condition will also check `photo_data != null`. Messages 1 and 2 will carry that captured profile as `msg.obj`, and the handler will take its bitmaps from there. I considered locking around `usercenter` instead, but that is heavier, and a snapshot plus the message payload already ties each bitmap to the profile it was downloaded for.

The follow label compares `is_guanzhu == "false"`, which is a reference comparison and depends on string interning, not content. Even when it does match, it shows "取消关注" (unfollow) for a user who is *not* followed, so the sense is inverted too. I will use `"true".equals(usercenter.is_guanzhu)`. That handles a null value and shows "取消关注" only when the user is actually followed.

The performance block guards only against a null `biaoxian_data` and then reads entry 0. An empty list therefore throws. I will add a size check so the first row is filled only when there is at least one entry. The existing second-row condition stays as it is, and I will rewrite the comment to match.

Several entry points assume the profile is ready. `yixin` and `share_qq` dereference `usercenter` right away. I will return early with `mToast.loading(this)` when it is null, which fits the app's existing loading hint better than failing silently. The avatar dialog casts `weixin_img.getDrawable()` to `BitmapDrawable` and re-encodes the bitmap. Before the image loads, the drawable may be some other type or have no bitmap, so I will check both conditions before the bitmap is read and show the same loading toast. The `d` open requirement in the share methods stays unchecked, and the doc comments will say so.

In `weibo`, if no Weibo activity is found, a download dialog is shown and then control falls through to start an intent that has no component set. I will add a `return` after showing the dialog so nothing is shared in that case, and update the Javadoc to say so.

For testing, these are the cases to pin down:
- A profile with null `photo_data` must not crash the download thread.
- An empty `biaoxian_data` must leave the rows blank without throwing.
- `is_guanzhu` set to "true", "false" and null must produce the correct labels.
- Tapping QQ or Yixin share, or opening the avatar dialog, before load must show the loading toast and not crash.
- With Weibo absent, only the download prompt should appear.
- If the profile is replaced mid-download, the honour and school icons should show bitmaps from the profile that carried them.